The RoomInfo fields for a day match have misleading names. The game id is stored in `score`, the match id in `rank`, and the match index or start time in `count`. Code that looks up match templates or sends match messages reads as if it used scores and ranks. The fields should carry names that say what they hold, so the match logic is readable and harder to misuse.

In DetailViewHandler, cases 3 and the later refresh case call DayMatchDetailView.findTemplateIndex with the selected room's `score` and `rank`. Those values are really the game id and the match id. DayMatchMain fills them in from `gameidtmp` and `matchId` when it creates a RoomInfo. The names confuse anyone reading the template lookup, and the comment above the refresh case still talks about "score and rank". I am renaming the RoomInfo fields to `gameId`, `matchId` and `matchIndex` (the last replaces `count`). Leaving the fields alone and only adding comments would keep every call site misleading, so renaming is the better route.

Because the fields change, every reader has to change with them. That covers this handler, HallView, DayMatchDetailView, DayMatchMain's insert, sort and message building, and MediaHelper.indexOfEntry. Other users of RoomInfo probably exist and still need a check. This is meant to be a pure rename, so a test should confirm that findTemplateIndex returns the same index as before for a known game id and match id. It should also confirm that a missing pair still yields -1.